The currency text watcher looks up characters at fixed positions in the edited text through `dj.p_2.I0`, an unclear helper. Readers cannot tell what it does without digging into it. These lookups should go through the standard Kotlin library call for "character at index or null". Symbol-repositioning behaviour must stay exactly as it is.

Right now `afterTextChanged` detaches the listener and reads characters at indices 1, 0 and 2 of the editable through `dj.p_2.I0(index, editable)`. Each result is a nullable `Character`. The branches check for null, then compare it with `CurrencyFormats.leadingSymbol`. If the symbol sits second, it is moved to the front. If it leads, the code either drops it when `skipNextChange` is set, or deletes a duplicate at index 2. The null checks mean `I0` acts as an out-of-range-safe lookup. That fits `StringsKt.getOrNull(editable, index)`, and the Kotlin stdlib already exposes it for a CharSequence. Other files in the same effort are swapping similar helpers for `StringsKt` and `CollectionsKt` calls. Note that the argument order flips: the index goes second.

I'll use the library call rather than an inline `length()` check, so the three sites stay one-liners and the null checks stay as they are. I still need to confirm that `I0` has no other callers, or no extra behaviour. Tests should cover empty and one-character input, where the lookups past the end are null. They should also cover the symbol at index 1 moving to the front, a duplicate at index 2 being removed, and the `skipNextChange` path.